The chat listener can crash the app in two situations. One is a contact invitation whose reason text is not valid add-friend JSON. The other is building the intent to open a group chat when the group is not known locally and the server lookup returns nothing. Both should degrade quietly instead of crashing. A bad invite should be ignored, and the group chat should open without a name.

In onContactInvited, any non-empty reason goes straight into Gson's fromJson for IMAddFriend. Other clients or the server might put plain text there, and then Gson throws and the callback dies. The existing null check on imAddFriend already skips the add-friend step. So I'll wrap the parse in a try/catch, leave the variable null on failure, and print the stack trace. That way the null check covers both an empty result and a malformed one. I'll catch Exception broadly rather than just JsonSyntaxException, because anything thrown here would be fatal.

In the notification intent path, when emGroup is null, the code calls getGroupInfoServer(from).getGroupName() directly. That probably returns null when the fetch fails. I'll hold the result in a local, guard it, and keep whatever value name already has. I still need to check that getOpenChatRoomIntent accepts that value. Tests should cover a non-JSON reason and a null server group.